Flag's default reason code is held as a bare String, and its priority as an int. That does not fit how flags are modelled next to the other domain objects. The default reason code should be a real ReasonCode reference and the priority a short, so that callers get the proper types.

Today Flag keeps defaultReasonCode as a String and priority as an int. Its getters and setters pass those types straight through. A string code makes every caller look up the ReasonCode on its own, and it loses the link to the referenced object. The int priority is wider than it needs to be, next to flagType, which is already a short. The same kind of tightening is happening in nearby classes: Route's codeOnLabel goes from Object to String, and Locker's locker field from Locker to String. So I am typing the Flag fields to match what they hold, not adding converter helpers around the old types.

Changing the field types changes the public accessor signatures. Every caller of getDefaultReasonCode, setDefaultReasonCode, getPriority and setPriority probably needs a look. The same goes for any persistence mapping or XML conversion for Flag. Callers that pass an int literal or computed int to setPriority will need a cast. A test should check that a ReasonCode set on a Flag comes back as the same instance. It should also check that a short priority round-trips through the accessors.